In the audio player screens, the seek bar misbehaves when position updates come in. It may never move if its view reference isn't set yet, and it can show the wrong range after a track changes. Separately, the repeat-mode menu never marks "repeat all" as selected.

When the receiver gets the POSITION_CHANGED broadcast, it only updates the seek bar if the `seekBar` field is already non-null. It then sets the progress against whatever max was set earlier. If the field hasn't been bound yet, every position update is dropped. If the duration changed, for example because a new track started, the progress is scaled against a stale max. I'll look up `R.id.seekbar` lazily when the field is null, the same way `currentTimeView` is fetched elsewhere. Before setting progress, I'll refresh the max from `audioService.getDuration()`, guarding against a null service. This is cheaper than hunting down every place a track change should reset the max.

In the repeat-mode menu code, the switch on `getRepeatMode()` only handles ONE_TRACK. ALL_TRACKS falls to default, so `resId` keeps whatever it held before and `repeat_mode_all` is never picked. I'll add that case.

The same fixes belong in the sibling Audio activities. A test should check that the seek bar's max follows the service duration after a track switch, and that the ALL_TRACKS menu item is marked as selected.